The replay room's tests do not cover what happens when the pupil presses Back. The live room's tests are getting the same check. Back is expected to bring up a confirmation asking whether to leave the class, not to drop the pupil out straight away. That behaviour should be pinned by a test so it cannot quietly regress.

The existing replay test in ReplayTest signs in as "1001", chooses a role, lets the door open, and checks that the clip list is showing with two items in replayRecyclerView. It stops there. Nothing exercises Back, so a change that made Back close the replay without asking would go unnoticed. The live-room side is getting its own test for the same behaviour, and the replay room should match it. I'm extending the existing test, not writing a new one, because the replay activity is already open and past the role choice at that point. Calling replay.onBackPressed() there runs it in a realistic state, and the test name changes to say so.

The assertion should be that ShadowDialog.getLatestDialog() holds a view with id exit_class_room_confirm from business.video.R and that the view is shown. Checking only that some dialog exists is too loose, because a stray dialog would pass. I'm not asserting that the activity stays open or what the confirm button does.